The object-type checks on PDF objects are named backwards: `isDictionary` answers "is this an array" and `isArray` answers "is this a dictionary". Code like the width-array parsing reads as if it checks for a dictionary and then converts to an array. I want each check to mean what its name says, without changing how anything parses.

In `WidthArray`, the loop takes a first code and then a following value. If `nextValue.isDictionary()` holds, it builds a `RangeWidths` from `nextValue.toArray()`. This only works because `AbstractNode.isDictionary` returns `this instanceof ArrayNode`, while its `isArray` returns true for a `PdfDictionary` that is not an `ArrayHolder`. The behaviour is right, but the names are inverted in the implementation and in the `PdfObject` doc comment.

I could correct just the two method bodies. That would silently flip every caller, so I am swapping the names instead and updating every call site in the same pass, so that each check keeps its current result. That covers `WidthArray` and its comment, `WidthTable`, `LookupBase`, `FilterChain`, `PageCopier` and the others. The `ArrayHolder` exclusion stays on what becomes `isDictionary`. Any caller I miss will compile but invert its meaning, so I need to search every use of both methods.

A test should check that `isArray` is true for an `ArrayNode`, and that `isDictionary` is true for a `PdfDictionary` and false for an `ArrayHolder`. It should also check that a width array such as 5 9 600 still produces one range covering codes 5 to 9 at width 600. Finally, a first code followed by an array should still become a `RangeWidths`.